Temperature readings that fall between the fever bands get the wrong level. A reading such as 37.35 or 38.05 matches none of the low, mid or high ranges, so it is misclassified. Every value above normal should land in exactly one fever level.

The level check in TemperatureViewModel parses the record's value1 as a float and compares it against inclusive bands: 36 to 37.3 is normal, then 37.4 to 38, 38.1 to 39 and 39.1 to 41, with anything above 41 handled separately. Those lower bounds assume one decimal place, but the value is a float, so anything strictly between 37.3 and 37.4 (or 38 and 38.1, or 39 and 39.1) skips every fever branch and drops to whatever the later branches return. Float parsing of values like "37.4" can also give a number slightly off from the literal, which adds to the risk at the edges.

I'm making each lower bound exclusive against the previous band's upper bound: above 37.3, above 38, above 39. That keeps the upper bounds and the normal band untouched and makes the fever ranges contiguous. Tests should pin 37.3 as normal, 37.35 as low, 38 as low, 38.05 as mid, 39 as mid, 39.05 as high and 41 as high.